The kind-6 dispatch in DispatchCallable is still tied to the old DateSelection type. Callers now hold a DatePickerState. They need to build this callable straight from that state, so the selected date, when there is one, still reaches the consumer.

The kind-6 path is currently built from a DateSelection plus a Function1. The constructor stores them in the second and first fields in reverse argument order. When invoked, the callable casts second back to DateSelection and reads selectedMillis(). If that returns a non-null Long, the callable passes it to the consumer. Otherwise it skips the consumer and still returns the unit value. Since the date picker's state now lives in DatePickerState, the parameter type and the cast both have to follow. If only one changes, the callable either won't compile or fails at runtime with a cast error. I'm keeping the field untyped and the cast local, matching how the other kinds share the second field.

DatePickerState probably exposes selectedMillis() with the same nullable Long contract, but I still need to check that. Every call site that builds kind 6 must pass the new state object. A test should cover both cases. With a selected date, the consumer receives exactly that millis value. With none, the consumer is never called and the unit result still comes back.